Nothing in the share tests checks that an image shared to WeChat actually reaches WeChat. Existing tests cover the QQ failure paths, but a regression in the image path could ship unnoticed. I want a test that shares a picture to WeChat friends through the public share entry point, with WeChat installed, and confirms that WeChat receives the image data.

The share rules test already drives QQ failures through the main looper and checks the reported results and that the activity finishes. There is no success case for images to WeChat. The natural route would be the share dialog, but I can't use it under Robolectric. There, Bitmap.createBitmap hands back the drawing cache itself, and the dialog then recycles it, so the dialog's own capture can't proceed. Instead I go through ShareFacade.Companion.getInstance().share with a PIC ShareContent that carries a small ARGB_8888 bitmap, the WX_FRIEND channel, and a null listener.

For this to work, the package manager has to report com.tencent.mm as installed, so I install a PackageInfo via the shadow. The share probably does part of its work off the main thread, so I poll: idle the main looper, check the application's next started activity, sleep briefly, and repeat for a bounded number of tries. The test pins down two things. The started intent must target the com.tencent.mm package, and its _wximageobject_imageData byte array must be non-empty. Together these show the bitmap was encoded and handed over.